Several click listeners and callbacks store their collaborators in fields with one-letter or cryptic names such as `t`, `f`, `iv` and `e`. Anyone reading them has to stop and work out what each one holds. The fields should get descriptive names so the handlers are easier to follow and maintain. Behaviour must not change.

In `EmailOtpBackClickListener` the constructor stores a `ZalneNixDialogFragment` in a public final field called `t`. `onClick` then copies it into a local also named `t` before tracking the "back" event through `PageTracker`. The name says nothing about the field's role, and the local shadows it, which adds to the confusion. I'll rename the field to `fragment` and have `onClick` read `this.fragment`. The local `t` and the constructor parameter can stay as they are, since renaming the field is what fixes the ambiguity.

The field is public, so other code may still reach `t` directly. I need to check for such references and update them, or the build will break. The same cleanup applies to the `ValidateEmailOtp` submit and resend listeners, where `f` becomes `fragment`. It also applies to `SearchBarViews` access, where `iv` becomes `views`, and to `CredentialFailureCoroutine`, where `e` becomes `exception`. The field on the search bar class probably has to be renamed as well. This is a pure rename, so a test only needs to confirm that the back click still tracks "back" against the same fragment.